The bill statement request in self-care sends the subscriber's details, probably including the password, as query parameters on the TataSkyBill URL. The password should travel in the request body instead, as it now does for the login and change-password requests.

Right now the task builds strUrl as the TataSkyBill address with sub_id, eudid and, from the way the other self-care calls are built, probably the password appended as a query string. It then sends that with CustomHttpClient.executeHttpGet and parses the reply into a BillInvoiceList with Gson. The login task and ChangePasswordActivity are moving to executeHttpPost with a separate form string, so this fetch should follow the same pattern.

I'll keep strUrl as the bare endpoint and move the concatenated parameters into a form string passed to executeHttpPost(strUrl, form, false). The false flag and the parsing stay as they are. I assume the server accepts the same parameters as a POST form, but that still needs checking. The account test should pin down that, after statements load, no URI recorded by the stub server contains "password=", and that the statement content still renders.